If the caller's coroutine is cancelled while an identify is still in progress (for example, the user leaves the map before a slow layer answers), the identify can still call back with a state afterward. Nothing should be reported once the caller has left. A stale callback can update UI that no longer matters, or act on results nobody is waiting for.

In MapView.identify, each source runs as a job in an identify scope and the function waits on them with joinAll. There is also a separate timeout job, timeoutJob, which probably dispatches whatever results have arrived once a deadline passes. That timer does not live in the caller's coroutine. So when the caller is cancelled, joinAll throws CancellationException, but timeoutJob keeps running. When it fires later, it delivers a state through the callback even though nobody is waiting for it. The fix is to catch CancellationException around joinAll, cancel timeoutJob, and rethrow so cancellation still propagates normally. Rethrowing matters; swallowing the exception would break structured concurrency. I prefer this to adding more isActive checks at the dispatch points, because it stops the timer where it starts instead of guarding every place that emits. The existing compareAndSet on dispatchedState still prevents double delivery in the normal path.

The test should pin down the exact failure: one fast source (Hydrants with one popup) and one source that suspends forever through awaitCancellation. It launches identify on a test dispatcher with a standalone CoroutineScope(Job()), lets it run, cancels the launching job, then waits past the timeout, mixing runCurrent with real sleeps because the timer may not be on the test scheduler. The assertion is that no IdentifyState was ever collected.